In the map activity, the field that holds the place's address from the incoming map data is named `temp`. That name hides what the value is, even though a comment above it already says it is the address. The field should have a name that says it is the address, so the code reads clearly. The marker overlay should still get the same address string, and behaviour should stay the same.

Right now `BaiDuMapActivity` keeps a private String `temp`, set to "". It is filled from `about.getAddress()` on the `ResoultMapBean` taken from the intent extra "map". Then it is passed as the last argument to `OverItemT` along with the latitude and longitude floats. Only the Chinese doc comment above it says it is an address. I'm renaming it to `address` so the name says the same as the comment. Renaming beats adding more comments, because every place it is used then explains itself.

The field is private, so only this class can touch it. I still need to check that no other uses of `temp` in this file are hidden outside the parts I'm editing. I should also make sure no local variable or parameter named `address` shadows the field. The rename keeps the "" default, the assignment source and the value given to the overlay, so behaviour is unchanged. A test could confirm that the overlay added to `mapView` still gets the address from the bean. The same cleanup applies to the vague `intentWeibo` locals in `ToolsMainActivity` and `ResoultDetailActivity`: they start `LotteryActivity` and have nothing to do with Weibo, so I'm renaming them to `intent`.